The WhatsApp Business statuses screen reads the picked .Statuses folder through helpers whose purpose is unclear. There is a custom document wrapper, a separate document utility class, and a thumbnail call into an image library. Each listed entry is also force-cast to one concrete wrapper type. That makes the loader hard to reason about and awkward to test against a real documents provider. I want this loader, and its counterpart for regular WhatsApp, to use the standard Android and AndroidX APIs for tree documents and video thumbnails. The screen should behave as it does now: the same checks, the same listing, and the same hidden-item filtering.

In mode 0 the loader parses `statusesDirectory` as a tree URI and builds a document URI from its tree document id. It then wraps that URI in `m1.b_2` with a flag of 1. Existence comes from `DocumentUtils.exists`, and `treeFile.d()` serves as the directory test. Next it needs `checkCallingOrSelfUriPermission(documentUri, 1)` to return 0, and a non-empty `mime_type` from `DocumentUtils.queryString`. It also needs `DocumentUtils.canRead`. Only then does it assign `treeFile.e()` to `fragment.statusFiles`. The listing loop takes `b()` as the name and reaches into `((m1.b_2) entry).c` for the URI, so any other subtype would throw ClassCastException. The file branch gets its thumbnail from `com.bumptech.glide.e_2.w`. The context comes from `fragment.C()`. None of these names says what it does.

The problem is readability and coupling, not a visible failure. The meaning of `d()`, `e()`, `b()` and the field `c` can only be guessed from how they are used. The androidx `DocumentFile` class covers exactly these operations: `exists`, `isDirectory`, `canRead`, `listFiles`, `getName` and `getUri`. Once every entry is a `DocumentFile`, the cast disappears, because `getUri()` is on the base type. I could keep `DocumentUtils` for the checks and swap only the wrapper. But that leaves two parallel abstractions over the same URI, so I'll let the `DocumentFile` answer for itself. For the MIME check I'll use `ContentResolver.getType(documentUri)`. For a documents provider that should report the same `mime_type` column the query read, though I should confirm it still gives a non-empty value for a directory. The video thumbnail moves to `ThumbnailUtils.createVideoThumbnail` with `MediaStore.Images.Thumbnails.MINI_KIND`. The context call becomes `getContext().getApplicationContext()`.

The control flow stays as it is, including the redundant `switch (1)` blocks whose two branches do the same thing. That keeps the scope to a straight substitution. The comment listing the failure steps needs "d() false" replaced by "not a directory".

There are edge cases to watch. `DocumentFile.fromTreeUri` is handed the already-built document URI rather than the raw tree URI. I believe it extracts the right document id from either form, but a test should confirm it lists the folder's children and not something else. `createVideoThumbnail` can return null for files it cannot decode. `FileItem.thumbnail` consumers probably need a look to make sure they tolerate null. `getContext()` can return null if the fragment is detached while this runs on a background thread, and I'll check how the fragment schedules the loader. A non-tree `statusesDirectory` still throws IllegalArgumentException from `getTreeDocumentId`, as the existing comment warns.

Other code has to move with this. `fragment.statusFiles` must become a `DocumentFile[]` in `BusinessStatusesFragment`, and probably the same in the normal fragment. `NormalStatusesLoader` has the identical structure and gets the same treatment. `CopyFileCoroutine` takes an `m1.a_2` document today, so it switches to `DocumentFile` and to the standard Kotlin coroutine types. Anything else that reads `statusFiles` or constructs these wrappers needs checking.

A Robolectric test should register a fake provider under the external storage documents authority, with "primary:" plus the path as document ids. It should grant a tree URI for the Business .Statuses folder and run the loader. The test should pin these behaviours:
- Every child appears as an `ImageItem` whose path is the child's document URI string and whose name is the display name.
- Names flagged in `hiddenFilter` are left out.
- Without the read grant, or when the folder is missing, `statusFiles` stays null and the empty view shows.
It should also check the regular WhatsApp path the same way.